The price breakdown builder on the review-payment screen no longer matches the APIs it depends on. The payment and lodging models, the review-payment delegate and the effect helpers around it have been reshaped, and this builder still calls them the old way. It needs to be brought in line so the module builds again. Its behaviour must not change: the same breakdown sections, the same conditions for refreshing the pay-now payment-method icons, the same single "ancillaries loaded" effect, and the same split of ancillaries in the installment request.

Today `BuildPriceBreakdown.invoke` maps each lodging breakdown section into a `PriceBreakdown.BreakdownSection`. It computes the extended lines with a free-standing `runWith(ToPriceBreakdownFunction(delegate), section)`. It gates the discovery icon refresh on the companion-style `ReviewPaymentViewModelDelegate.isUpcIntegrationEnabled(...)` and on `payNowLine` being non-null. It returns `delegate.withEffects(state, listOf(Effect.LoadedAncillaries))`. `getInstallmentData` builds `InstallmentStoreRequestInfo.Lodgings` using `ancillaryIds`, `priceBreakdownContext` and `opaqueAttachments`.

The neighbouring code has moved on. The delegate and its payment models now use different names: `PurchaseArgs` takes `reference` and `cancellationPolicyInfo`, and `PriceInfo.PayNowAmount` takes `posAmount` and `posCurrency`. Elsewhere, `withEffects` is called with a bare effect rather than a list. I expect the installment request model's constructor and the way functions are run against a section have been renamed in the same sweep, so this file no longer compiles against them. I still need to check each of those signatures before relying on them.

I am adapting the call sites rather than adding shims or overloads that keep the old shapes alive. Shims would leave two spellings of the same thing, and the other callers have already been moved. In practice that means:
- calling `runWith` on the function instance;
- asking the delegate instance whether UPC integration is enabled;
- passing `Effect.LoadedAncillaries` directly;
- renaming the `Lodgings` arguments so that the non-opaque list goes to `opaqueAncillary`, the context to `opaqueAncillaryContext`, and the opaque list to `attachments`.

The important part is keeping that mapping exact. When `useOpaqueAttachments` is true, the first field must be empty and `attachments` must get `ancillariesToFetch`. When it is false, the reverse. Swapping these by accident would compile and silently send the wrong ancillaries.

A test should cover both values of `useOpaqueAttachments` and check which field holds the list and which is empty, with the context passed through unchanged. It should also check that the icon refresh does not happen when `payNowLine` is null or when UPC integration is disabled. Finally, it should check that exactly one `LoadedAncillaries` effect is emitted together with the new `priceBreakdown` and `installmentStoreRequestInfo`.